Java code such as the default card fixtures has to build `Card` objects with the same background as cards from the database or the network. Today the rule that turns a card type into a background (VIP or default) is hidden inside the mapper. Java callers need to use it directly, so the two cannot drift apart.

Right now `CardMapper` keeps a private `backgroundOf`. It compares the card type to `CardType.VIP.name` ignoring case and returns `CardType.VIP` on a match, and `CardType.DEFAULT` for anything else. Both `fromEntities` and `fromResponses` use it, but nothing outside the mapper can reach it. So Java code that builds `Card` directly, like `DefaultCards`, would have to copy the rule. I could make `backgroundOf` public on `CardMapper`. But the rule is not really about mapping, and from Java it would mean going through `CardMapper.INSTANCE`. I'd rather move it into its own small object with a plain `parse(cardType)` marked `@JvmStatic`, so Java can call it as a static method. The mapper then calls that object, and its output does not change.

The rule stays the same: "vip" in any case gives VIP, and every other string, including "default" or an empty one, gives DEFAULT. I still need to check that `DefaultCards` can resolve the new object from its package, since that may need an import. A test should cover "vip", "VIP", "default" and some unknown type. It should also confirm that both mapper paths still set `backgroundCardType` as before.